The serializer and equality code for the text layer is written against short, cryptic names such as o_2.a, m.a.p_2, c1, h1.b, u0.a and m.a.k_2, and calls methods like r, s, C, f, x and n. None of these say what they do, so the code is very hard to review or change. I want the same logic expressed through the readable kotlinx.serialization and Kotlin runtime names. Field names, defaults, element order and wire format must stay exactly as they are. The sibling layer and group-item classes should get the same treatment.

Today TextLayerSerializer implements m.a.f0.v. It builds its descriptor with a c1 instance typed as w0 and registers twelve elements through i. Only x, y, w and text are non-optional. Encoding goes through methods named r, s, p, g, f and C on whatever encoder.a returns. Decoding uses l, n, t, e, f, x, h, I and C on the result of decoder.a. Missing fields throw m.a.k_2 and unknown indices throw m.a.b0. Null-safe equality, both in the encoder's default checks and in equals, goes through o_2.a. The logic itself is sound: it writes optional fields only when they differ from their defaults, records seen fields in a bit mask, and lets the mask constructor enforce required fields. The problem is only that nobody can read it.

I plan to map every opaque name onto the kotlinx.serialization name it corresponds to, keeping every statement in place. The interface becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor, and construction goes through SerialClassDescImpl held as a PluginGeneratedSerialDescriptor with addElement. The four interface methods become serialize, deserialize, getDescriptor and childSerializers, and the merge variant becomes patch, delegating to GeneratedSerializer.DefaultImpls.patch. The primitive serializers become FloatSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped with NullableSerializerKt.makeNullable where needed. The exceptions become MissingFieldException and UnknownFieldException, and o_2.a becomes Intrinsics.areEqual. I rename rather than restructure, for example by moving to a plugin-generated class, because a pure rename keeps the descriptor's serial name, element order and default literals byte-for-byte identical. Those literals matter, since the encoder's defaults have to agree with the ones in the seen-mask constructor.

The trap is that the single letters are overloaded per interface. On the encoder side, C is shouldEncodeElementDefault, f is encodeIntElement and g is encodeSerializableElement. On the decoder side, f is decodeSerializableElement, x is decodeIntElement, and the four-argument C is updateSerializableElement. Meanwhile e is decodeNullableSerializableElement and I is updateNullableSerializableElement. I have to resolve each call by its receiver and arity, not by letter. Otherwise a height or text colour ends up read with the wrong decoder, which would compile but fail at runtime or quietly corrupt values. The same care applies to c, which is endStructure on both the composite encoder and decoder, and to a, which is beginStructure.

Several explanatory comments still mention the old letters, such as the one about l being true, h returning the next index, the second argument to i, C reporting defaults and u0.a wrapping. The @Override markers still cite m.a.f0.v. These don't affect behaviour, but they now describe names that no longer appear, so they probably need a follow-up pass to match the new method names.

The same mapping has to be applied across the package so that nothing still imports the old classes. That covers PeltedorGroupItem, PeltedorImageLayer and SwipeActionLayer. In PeltedorImageLayer, o_2.A in the l.c0 package becomes StringsKt.startsWith with ignoreCase, and the PeltedorImageLayer constructor's super(null) call becomes super(). In PeltedorGroupItem, l.q.g0.b becomes SetsKt.emptySet. Whatever other files reference the old names also need checking.

Tests should pin down that behaviour is unchanged. A TextLayer with all defaults should round-trip and emit only x, y, w and text. Non-default values for every optional field should survive a round trip, including null versus non-null height and line count. Input missing "x" (and likewise y, w, text) should raise MissingFieldException carrying that name. An out-of-range element index should raise UnknownFieldException. equals should keep treating NaN as equal to NaN and 0.0f as distinct from -0.0f.